The privacy-policy URL field is misspelled as "privavyPolicy" in the phone login fragment and in MainActivity, and MainActivity's agreement dialog field has the unclear name "coustermDialog". These names make the code harder to read and search. They should be corrected with no change in behavior.

In PhoneLoginFragment, a private String named privavyPolicy holds the privacy-policy URL. It is set in getAgreementInfo's onSuccess from response.getPrivacy_policy(). When the privacy link is tapped, the value goes to H5Activity.startH5Activity with the title "隐私协议". MainActivity repeats the same misspelling. Its UserAgreementDialog is also held in coustermDialog, a name that doesn't say what it is. Someone searching for "privacy" won't find these fields, and the two names look like leftover typos. I'm renaming them to privacyPolicy and userAgreementDialog. The new name says which dialog it is, which a generic "dialog" would not.

The fields are private, so every reference is inside each class. That covers the declaration, the onSuccess assignment and the link handler in both files, plus the dialog assignment and the add(...).commitAllowingStateLoss() call in MainActivity. The getter getPrivacy_policy keeps its name because it probably matches the response schema. The null-until-fetched behavior and the network toast stay as they are. No new test is needed, and compiling both classes confirms that no reference was missed.